The SMS OTP interface annotates its endpoints with `http.Post` and `http.Path2` from an unclear `http` package rather than Retrofit's own annotations. The send, verify and resend OTP calls should use the standard Retrofit HTTP annotations, so Retrofit recognises them and they match the other API interfaces.

`SmsOtpApi` declares three suspending calls that return `ResponseBody`: `sendOtp`, `verifyOtp` and `resendOtp`. Their method and path annotations come from an `http` package with unclear names, `Post` and `Path2`. `QueryMap` also comes from there. Retrofit builds requests only from its own annotations, so it probably can't interpret these. The other API interfaces in the same sweep are being moved to `retrofit2.http`, most from placeholder names like `ux.f` and `ux.o` and one from the same `http` package, and this interface should follow. The straightforward fix is to import `retrofit2.http.POST`, `Path` and `QueryMap` and use them directly. Aliasing the odd names would keep them unclear.

The endpoint strings, the `customer_id` placeholder names and the parameter lists stay exactly as they are. Only the annotation types change. `verifyOtp` still takes only a query map, as its comment explains. A test should check that a Retrofit instance can create this interface. It should also check that each call issues a POST to the expected relative path, with `customer_id` substituted for send and resend.